In the upload preparation step of the study tour screen, the loop over the selected media calls each item `mediaPath`. Each item is a whole media object, not a path, so the name misleads readers about what `getPath()` and `getCompressPath()` are called on. Rename it for clarity, with behaviour unchanged.

In onPreExecute the code clears uploadPhotos and then walks mediaList. For each LocalMedia entry it builds a RecordUploadPhoto with batch id 0 and its own UUID. It then sets the photo URI to the item's original path when isVideoSelected is true, or to its compressed path otherwise. The loop variable is called mediaPath, although it holds the whole LocalMedia object. That makes calls like mediaPath.getPath() read as though a path were being asked for its own path. It also hides that the item carries both a plain path and a compressed path.

I rename the variable to media and update its two uses in the isVideoSelected branch. The variable is local to the loop, so nothing outside it changes. The rename changes no logic, and I don't add a helper or restructure the branch. Existing upload tests, or a quick manual run with both an image set and a video, should still produce one upload row per item with the correct URI.